The layout code in RareTreasurePanel is cluttered with redundant casts when it builds its short-array rectangles: integer literals such as 50, 420, 145, 330 and 270 are wrapped in (short), and rect[0] is cast to short even though the arrays already hold shorts. This noise makes the rectangle setup harder to read and may draw lint warnings. The rectangles should read cleanly while every computed position and size stays exactly as it is now.

The panel builds several layout rectangles as short arrays: bottomBarRect, itemRect, nameTitleRect and nameTitleInnerRect. Each element is cast to short, including plain integer literals like 50, 420, 145, 330 and 270. Java already narrows a constant int that fits in a short inside a short array initializer, so those casts do nothing. The same goes for rect[0]: it already reads as short, since rect is assigned from panelRect and is itself a short array, so casting it again adds nothing. The remaining casts are different. Terms like x, topY, btnW, y, w, (rect[1] + 80 + BasePaint.getFontHeight()) and (y + 35) are int expressions that are not constants, so they still need explicit narrowing, or the code won't compile.

I'll drop only the redundant casts and keep every necessary one, so the stored values don't change. All the literals fall well inside short range, so nothing can overflow. Nothing outside these initializers needs touching. A rewrite to use int arrays would also remove the casts, but it would ripple into TipPanel and InfoPanels.insertPanel, which probably take shorts, so that is too broad for a readability fix. No new behaviour needs testing. It's enough that the file compiles and that a layout check still shows bottomBarRect height 50, itemRect at width 420 and height 145, and the name panels at heights 330 and 270.